The PropertyActivity tests fail spuriously on a busy or slow machine. They poll for the withdrawable cash-back total and the profit text, then give up after a short wait. The data does arrive, only later. Make the tests tolerate slow machines so they stop reporting false failures.

Both PropertyActivityTest tests wait for asynchronously loaded text with a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper. That caps the wait at about five seconds. The first test waits until the withdraw_deposit_total_money_text ends with "元". The second, started with currentIndex 2, waits until profit_text exists and is non-empty. On a loaded machine the background work can take longer than five seconds, the loop exits early, and the assertions fail on data that would have arrived.

I'm raising the bound to 6000 passes, about five minutes, and adding a comment saying why. A passing run is no slower, because the loop still exits as soon as the condition holds. Only a real failure takes longer to report. The same short loop appears in the other activity tests, so I'm applying the same bound there. The DataCenter test probably needs a shared waiting helper instead, because its detail view depends on delays posted from another thread. For these two tests, the larger bound on the existing loop is enough. The assertions after each loop stay unchanged.